QuickReturnScrollListener accepts additional scroll listeners, but it never passes scroll events on to them. Any listener a user registers is silently ignored. Every registered listener should receive each scroll and scroll-state-change event, so other behaviour can sit alongside the quick-return effect.

Today QuickReturnScrollListener keeps a scrollListeners list, and its own doc comment admits the list is only collected. onScrollStateChanged has an empty body. onScroll runs only the quick-return diff logic. Because an AbsListView accepts a single OnScrollListener, installing this class means anything else that needs scroll events loses them unless we forward them. The fix is to loop over scrollListeners in both callbacks and pass the arguments through unchanged.

I put the forwarding at the top of onScroll, before the diff computation. That way, if the quick-return code returns early on some path, the delegates still see every event. The comment on the field needs updating to match. Listeners run in list order. A test should register a mock listener and check that it receives both callbacks with the exact view, positions, counts and state. It should also check that the quick-return behaviour is unaffected.